Screens opened by one Robolectric test stay alive after that test ends. Their background work, such as photo loads in the fullscreen gallery, can finish later, while another test is running. It then touches views belonging to a screen nobody is watching, which makes failures flaky and hard to place. Every test class that opens screens should close them when each test finishes. There should also be a test for this case: leaving the fullscreen gallery while its photos are still loading must not crash or disturb anything once those loads complete.

Today most of these test classes open activities and never close them. The venue tests build VenueActivity through Robolectric.buildActivity(...).setup().get() and drop the controller. The gallery and key-value tests start screens through App, and the showcase tests through Showcase. Nothing tears any of these down after a test, so an activity from an earlier test can still be alive while a later one runs. Any asynchronous work it began, like image loads or server calls, can come back then and run against views that belong to nobody. That is probably where the order-dependent oddities come from.

The fix is an @After hook in each test class that calls the matching helper's closeAll: App.closeAll, Showcase.closeAll or Screens.closeAll, whichever helper that class uses. For closeAll to find the venue screens, those tests must open activities through Screens.open instead of building them directly, so the helper can track them. I'd rather have each helper track what it opened than make every test hold its own controller and destroy it. That matches how App.start already works in the gallery tests. It also covers helper methods like MapScreenTest.openMap, which return only the activity. The helpers themselves are in files I still need to change and check, so that their closeAll really pushes each tracked activity through to destroyed.

Closing alone doesn't prove that late callbacks are harmless. So I want a test that opens FullscreenGalleryActivity with a photo list and closes it right away. It then keeps draining the main looper for a while, idling it in 100 ms steps with short real sleeps in between, so loads on other threads can post their results. The trap is image caching: earlier tests may already have loaded these URLs, and a cached picture would arrive at once, before the close. To avoid that, the test reads the module's photos from PwLbsCmeService, appends a query suffix to each imageUrl, and round-trips each photo through Gson to build changed PwPhoto copies. That way it doesn't depend on setters existing.

The test asserts nothing explicitly. It passes if no exception reaches the main looper while loads finish against the cleared views. If it fails, the gallery or PhotoGallery probably still posts into destroyed views. The test then pins down that the gallery must drop or ignore results after it is gone.